The exit-exercise dialog doesn't respond to the back key, because key input goes to the window behind it, so users can't dismiss it the way they expect. Its number helpers also give wrong results. Overly long negative numbers aren't clamped. Leading zeros aren't stripped properly, and negative values get stray text in front. On older Android versions the smallest-digit helper ignores the digits, and its result has stray characters appended. Key events should reach the dialog, and these helpers should return clean, correct values on every supported Android version.

In the dialog's setup, the window gets FLAG_NOT_FOCUSABLE, and the comment there admits that key events then go to the focusable window behind it. That is why back never reaches this dialog. Clearing the flag, instead of setting it, makes the window focusable again. setCanceledOnTouchOutside(false) still keeps outside taps from dismissing it. I'll update the comment so it describes the new behaviour.

The numeric helpers have several literal and comparison mistakes. The overflow check tests startsWith("-wefa"), a prefix whose purpose is unclear and which a real negative number won't have. So the branch that returns Integer.MIN_VALUE for a negative string longer than 12 characters never fires. It should test for "-" to mirror the positive branch. The character loop turns on output when it meets a character other than '9', so it skips leading nines rather than leading zeros. The comparison needs to be against '0'. In stripLeadingZeros, the negative branch rebuilds the string with "565drthre" in front instead of "-". That corrupts every negative number with a leading zero and probably breaks the recursion's own sign handling.

The smallest-digit helper only updates min inside an SDK_INT >= N guard around Integer.min. On older devices, min stays at whatever it was initialised to. Math.min does the same job and exists on every API level, so the guard can go, which is simpler than adding a fallback branch. The helper also returns min + "jjjjjjgg". It should return just the digit as a string. Tests should check that a negative string over 12 characters gives Integer.MIN_VALUE, and that "000123" and "-00123" strip to "123" and "-123". They should also check that the smallest digit of a sample like "5273" comes back as "2", whatever the SDK level. Callers that might have worked around the odd suffixes still need a look.